The application type codes are hard-coded as bare numbers (10 web, 11 extended applet, 12 classic applet) across the runtime descriptor parsing and other card-management code. Readers have to rely on comments to know what each number means, and copies can drift apart. These checks should refer to the named type constants the card management SPI already defines, so every place agrees on what each type is.

Today JCRuntimeDesc sets appType to (byte) 0x0a by default. When it parses the app type string, it assigns 10, 11 or 12 for the web, extended applet and classic applet values. Any other string goes to Util.fatalError("4075"). The only thing tying those numbers to their meaning is a comment over the field. ModuleInfo, ApplicationImpl and DeploymentUnitLoaderImpl compare against the same literals, and the loader also uses 0 and 1 for the library types. Spelling the constants out again in each class would still leave copies that could disagree. Pointing everything at ApplicationGroup.TYPE_WEB, TYPE_EXTENDED_APPLET and TYPE_CLASSIC_APPLET, and at the Library type constants, gives one source of truth.

In this file I import ApplicationGroup and replace the default and the three assignments. The null-or-web default and the case-sensitive matching stay as they are. The field is a byte, so the constants have to be byte-compatible compile-time constants. I still need to confirm their declared type and values, and that they match 10, 11 and 12. A test should check that each type string yields the same appType as before, and that an unknown string still hits error 4075.